Several update-related test classes repeat the same four-step setup to start a fake update server with a canned record and wire the app to it, plus a matching two-step teardown. This duplication is easy to get out of order or drift between tests. Setup and teardown should be a single call each.

Right now OptionsPageTest's setUp builds an UpdateServer, assigns its record, calls UpdateChecks.mainPackage with the application's package name, then UpdateChecks.install with the server URL, keeping the returned refresher. tearDown calls UpdateChecks.reset and then server.close. UpdateUiTest and ForegroundRefresherTest do the same, differing only in the record string. UpdateUiTest sets no record at all today, so it should get an empty string as its record; I still need to confirm that the server treats an empty string the same as an unset one. I'll put a serve(context, record) helper and a stop(server) helper in UpdateChecks, next to finish, because that is where the other test helpers already live.

install returns ForegroundRefresher.instance, so the tests can read that field directly rather than have serve return a pair. The order inside the helpers must stay the same: reset before close, and the record set before install. The behaviour of the existing tests should not change. They still pin it down, for example OptionsPageTest getting "900" and calling finish before showing the page.